Diagnostic analysis disregards the filters on the report it runs against. When it works out the top/bottom values for the analyzed measure, and when it picks the default categorical values for explain-by columns, it looks at the whole dataset or only at the target/comparator criteria. Rows the report filters out can end up driving the results. Diagnostics should use the report's own rows, and the target or comparator criteria should narrow those rows further.

Right now DiagnosticDataFinder begins with an empty ComputationCriteria array. If targetCriteria is non-null, it replaces that array with a single element holding the converted target criteria. So the top/bottom computation never sees reportEntities.getInsightCriteria(). The comment even says that with no target criteria the values come from unfiltered data. The fix is to seed the array with the report's criteria, converted through ComputationEngineConversion.convertInsightCriteriaToComputationCriteria, and to append the target criteria with ArrayUtils.add instead of overwriting. I'm choosing append over replace so that both sets of constraints apply and the report filter is never lost. I also need to confirm that the converter handles empty or null report criteria and returns an empty array rather than failing.

The same gap exists in DiagnosticUtil.getDiagnosticIndvCategoricalFactor. Both of its top-N queries need the report criteria, so its signature gains an InsightCriteria[] parameter. Every caller has to pass it: ExplainByFinder.getExplainByFactor and both branches in InsightSQLiteEngine. Tests should check three things. A report filter excludes rows from the top/bottom values when there is no target criteria. Report and target criteria are combined, not one replacing the other. The explain-by factor values under target and comparator both respect the report filter.